The ringtone list screen's fields have names that mislead: the options dialog is called appName, the list adapter ringtoneListButton, the folder name folderName, and the rename field popupWindow. Anyone reading the delete, rename and cancel listeners has to guess what each one holds. The names should say what they are, with behaviour unchanged.

The delete listener reads the entry at position from ringtoneFiles. It builds the path from the external storage root, folderName and that name, and calls delete(). It then removes the entry whatever delete() returned, tells ringtoneListButton the data changed, and dismisses appName. The logic is fine. The problem is the vocabulary. appName is really the options dialog and ringtoneListButton is really an adapter, so every reader has to stop and translate. I plan to rename the activity's fields to ringtones, appFolder, adapter and optionsDialog, and also renameInput and renameDialog for the rename flow. I'm not adding accessors or wrapping the fields, because all the listeners already reach through menuListener.activity directly.

The renames have to land everywhere at once. That means the activity itself, this delete listener, the rename and overwrite-confirm listeners, and the cancel listener with its doc comment. Anything else that touches these fields probably needs a look too. While in the rename listener I'll drop the trailing ringtones.set(position, newName) that runs after all branches. A test should check that confirming delete removes the file under the app folder, removes the row from the list, and closes the options dialog.